The Offer model no longer compiles after recent changes to the types it depends on: offer type promo detection and the template offer's id have changed shape. Offer needs to build again, keeping the same isPromo result and offerId values as before.

Offer currently computes isPromo by calling offerType.isPromo() as a function. When it builds an Offer from a template offer, it assigns offer.id straight into offerId. Both of those now fail to compile. The promo check on the offer type has apparently become a property rather than a function. The template's id is probably no longer a Long, while offerId in Offer still expects one. The same refactor is renaming parameters on Race.createRaces elsewhere, so this is probably catch-up work across callers rather than a behaviour change.

I'll read isPromo as a property and convert the id with toLong() at the mapping site. I'm not widening offerId's type, because that would spread the change to every consumer of Offer.

I still need to check what type id has now. If it is an Int, toLong() is lossless. If it is a String, toLong() throws on non-numeric input, and toLongOrNull with a fallback might be wiser.

A test should map a template offer and check that offerId equals the numeric id. It should also check that isPromo still agrees with the offer type.